After a successful submit, the app wipes every stored location row so that the route starts fresh for the next submit. Those same rows are still needed by the location upload (addLocationNew) that runs after every submit and empties the store itself. As things stand, that upload finds nothing to send. The route should still restart after each successful submit, and the upload should keep its rows.

At present getLocationRouteHistory reads every stored row, using getLocationsAsync(0), and serialises it as the JSON array that addLocationNew also receives as strAllLocations. After a submit succeeds, truncateDatabase calls removeALl on the repository. One store is serving two purposes: the route since the last submit and the upload backlog. So clearing the route also drops rows the upload still has to send. Simply not truncating would fix the upload, but then the route would grow without limit whenever the upload fails or is delayed.

My plan is to mark where the route begins instead of deleting anything. truncateDatabase will store the current System.currentTimeMillis() under "routeFrom" in the ClassGlobal.PREFERENCES shared preferences. getLocationRouteHistory will pass that value to getLocationsAsync, defaulting to 0 so a fresh install still reads everything. This relies on getLocationsAsync's argument being a lower time bound in the same milliseconds unit as the rows' timestamps, which I still need to confirm. The upload keeps emptying the store as before, so rows do not pile up.

Tests should pin down three things. After a successful submit, the next submit's route holds only the fixes taken since then. The location upload that follows still carries the earlier rows. On a fresh install the route is every stored row.